The edit screen for an app set's name and description hooks into its toolbar through unclear names, a method called `a` and a click callback called `onClick2`. These should use the descriptive toolbar and menu callback names being adopted across the activities, so the code is readable and keeps compiling against the renamed base APIs.

Right now the activity overrides `a(SimpleToolbar)` and calls `super.a(toolbar)` to add a "finish" menu item. The item's anonymous `SimpleMenu.ItemClickListener` implements `onClick2`, which checks that `nameEdit` and `descriptionEdit` are both within their limits before anything is sent. The names say nothing about when each method runs. The same toolbar hook and listener are probably being renamed in `BaseActivity2` and `SimpleMenu` as part of the wider cleanup. If so, this class would stop compiling unless it follows.

I'll rename the override to `onToolbarAttached`, including the super call, and the listener method to `onClick`. That matches the other activities that move from `onClick2` to `onClick`. The validation body stays exactly as it is, so the limit check still keeps the screen open on failure. Keeping `@Override` on both methods lets the compiler catch a mismatch with the base signatures. A test should confirm that the finish item still appears and that its click still checks both limits.